On the DTH heavy refresh screen, a failed network call only closes the progress dialog and shows nothing, so the user can't tell the request failed. An empty server response falls into the error path without a clear message. For operator 44, the consumer-number validation message should state the accepted lengths, 8 or 9 digits.

In `DthHeavyRefresh`, the Retrofit `onFailure` callback only calls `progressDialog.dismiss()`, so an unreachable server leaves the user with nothing to act on. In `onResponse`, the code calls `response.body().getStatus()` directly. If the body is null, the call throws. The try block probably catches it somewhere, but the user gets no specific message. I'll show an alert through `Myfunctions.alert` in `onFailure`, and add an explicit null-body check first in the chain with its own "Something went wrong" alert. That keeps the existing status 1 and status 0 branches as they are. I prefer this to relying on the catch block because the check is explicit and the message is deliberate.

For operator "44", the validation accepts only lengths 8 or 9, but the error text uses `totalLength`, which probably holds some other operator-specific value and misstates the rule. A fixed "8 or 9" message matches the condition. Tests should cover the alert on network failure, on a null body, and on a 10-digit ID for operator 44.